The parameter names in the adapter methods are misleading. `add` takes an `r`, and `addAll` and `remove` take names such as `moveResults` and `result`. These make them look like move or result objects when they are `Frame`s. Readers of these adapters should be able to tell from the signatures what they actually handle.

In FramesAdapter, `add(Frame r)`, `addAll(List<Frame> moveResults)` and `remove(Frame result)` carry names that probably come from some other context. The parameters are plainly `Frame` objects, yet nothing in the names says so. I am renaming them to `frame` and `frames` and changing each use inside the bodies to match. Behaviour stays exactly as it is. `add` still appends and then calls `notifyItemInserted(0)` and `notifyDataSetChanged()`. `addAll` still adopts the caller's list without copying it. `remove` still uses `indexOf` and keeps its `position > -1` guard. I am not changing those quirks here, because the doc comments already describe those of `add` and `addAll` and this is a naming cleanup only.

StoriesAdapter has the same three methods with the same names, so I am renaming its parameters the same way. RecommendedAdapter gets `bundle` for its `Bundle` parameters. In FrameCard, the `weightN` constructor parameters feed `WidthN`, so I am renaming them to `widthN`. That lets me drop the comment that warned about the mismatch, while keeping the positional-order warning. Java callers are unaffected by parameter renames. No test needs to change, though a compile check is still worthwhile.